On the My Votes screen, pull-up "load more" behaves backwards. When the server says more pages exist, paging is switched off. When the list is exhausted, paging stays switched on. Load more should be available exactly when there is more data to fetch.

In MyVotesPresenter, both the success path and the onError path finish the refresh and load-more spinners and then call setEnableLoadMore(!getView().hasMore). setEnableLoadMore expects true when load-more is allowed, and hasMore already means "another page exists". Negating it flips the meaning. The comparison with setNoMoreData in the search and video presenters probably caused the confusion. That method takes the opposite sense, so !hasMore is correct there.

The fix is to pass hasMore directly in both places and leave the finish calls as they are. On error, hasMore keeps whatever value it held before, so the error path follows it the same way. The same inverted call exists in MyFocusPresenter and in MyCollectionPresenter, which uses its loadMore flag, so those need the same correction. A test should check that when hasMore is true, load-more is enabled after both a success and an error, and that when hasMore is false it is disabled.